The case survey test fills in the inquiry form and saves it, but it never touches the yes/no questions on that form: whether the inquiry had a result, whether property was found, and whether enforcement is requested. A regression could break those questions without the suite noticing. Examples are answers that clear each other, defaults that change, saved values that stop matching the user's choices, or enforcement going through without an amount. I want the survey test to cover these questions through the real screen, and to confirm that an enforcement request without a performance amount is refused.

Right now the survey scenario in CasesTest opens the inquiry form, checks the photo button, fills in the address and assist type, and presses tv_save. It then checks the toast, checks that the activity finishes, and checks a few fields in the body sent to /api/saveCtckDc: bdcr, bdcrxm and ahdm. The radio questions are filled with whatever defaults the screen has, and nothing asserts on them. The validation on the enforcement amount is not exercised at all.

The main risk is with the radio buttons. If they are wired as one group, or their groups overlap, ticking one answer silently unticks an answer to a different question. So I check the starting state first: rb_inquiry_yes and rb_propery_yes are both ticked. Then I click rb_propery_no and rb_person_enforcement_yes, and check that rb_inquiry_yes is still ticked. That shows each question keeps its own selection. I use performClick rather than setChecked so that any click listeners on the screen actually run. Choosing enforcement should reveal the amount field, so I also assert that et_moeny is shown before typing into it. I fill et_moeny with "1000" and et_mode with "转账" so the save can go through. In the saved body I add checks that sfycc is "0", which matches the 无财产 choice, and that autoperform is "1", which matches the 强制执行 choice. That ties each click to the value the backend receives.

For the missing-amount case I build a second inquiry activity from the same add.intent. I wait until inverstigation_person shows 王乙, so the case data has loaded before I start. I fill only the address and assist type, click rb_person_enforcement_yes, and press save without entering an amount. The expected result is the toast "请输入履行金额" with the activity still open, so I wait for that exact toast text and assert that isFinishing is false. The toast check waits for that exact new text, so it cannot pick up the earlier "保存成功" by mistake. The exact text has to match.

Only test code is involved, so apart from the test itself I just need the RadioButton and assertFalse imports. If any of these assertions fail against the current screen, that is a real bug in the activity and I will look into it there. I will not loosen the test to make it pass.